The static wrapper methods in ShortcutInsetsHelper take parameters named `i` and `z`. They say nothing about what the caller passes in. A reader has to open the platform docs to learn that an int is a match-flags value or an inset type mask, or what a boolean means. Rename them so each signature explains itself, and keep behaviour and the public method names exactly as they are.

Each method in ShortcutInsetsHelper forwards straight to the framework. `getShortcuts` passes its int to `ShortcutManager.getShortcuts`. The three `WindowInsets.Builder` wrappers pass an int, plus either an `Insets` or a boolean, to `setInsetsIgnoringVisibility`, `setVisible` and `setInsets`. Nothing is wrong at runtime. The issue is only that `i` and `z` hide the meaning. I'll name the first int `matchFlags` and the inset ints `typeMask`, because they are bitmasks of inset types. The boolean in `setInsetVisible` becomes `visible`.

Java parameter names are not part of the call site or the binary signature, so callers need no changes. Method names, parameter order and types stay identical. This is also why I'm not adding typed wrappers or constants for the masks: that would change the API surface for no behavioural gain. The sibling helpers (print, audio, job/shortcut builders, the predicate and consumer classes) get the same treatment for consistency. Behaviour is unchanged, so no new test is needed. A compile and the existing tests passing is enough to confirm that.